On devices set to a locale that uses a comma as the decimal separator, the video VIP recharge screen passes the payment amount to the payment screen as something like "12,50" instead of "12.50". The amount should always use a period so that payment handling reads it correctly, whatever the phone's language.

In VideoVIPActivity, the payment intent is built with the "txAmt" extra set from String.format("%.2f", Double.valueOf(realpay)). That overload formats with the device's default locale. In locales such as German or French the decimal separator becomes a comma, so whatever reads txAmt gets a string that probably fails to parse or is read as the wrong value. The fix is to pass a fixed locale to the format call. Locale.US gives a period separator and no grouping for "%.2f". Locale.ROOT would also work, but Locale.US is common and clear. This needs a java.util.Locale import.

Only this one format call changes. The parsing of realpay with Double.valueOf does not depend on locale, so it stays the same. Other String.format calls in the project that build amounts probably need the same check. A test should set the default locale to one that uses a comma and check that txAmt still comes out with a period and two decimals.